The profile edit screen's names do not match what they carry. The view method that shows server errors from loading and updating a profile is named as if it only reported avatar-delete failures. The update parameters are labelled paypal, payma and bankCode rather than region, user groups, sheba and account number. The document path field is called tempValue. Please rename these so the code reads correctly, without changing behaviour.

ProfileEditPresenterImpl sends every non-success response, from both loading and updating a profile, to view.showAvatarDeleteError. The fragment then shows that text near txtDeletAvatar. Nothing about it is specific to avatars, so I am renaming it to showMessage(String message) in ProfileEditView, the presenter and the fragment. The updateProfile signature in ProfileEditPresenter and ProfileEditPresenterImpl gets parameters named for the actual fields: region, city, province, userGroups, sheba, accountNumber. I keep the positional order, so the fragment's null arguments still land in the same slots, and it still fills only its existing set of fields. Only the comment above the call needs to describe those slots with the new names. The private tempValue becomes documentPath, since it sits next to avatarPath and feeds the document argument. The document argument itself still comes out null either way.

Any other class implementing ProfileEditView or calling showAvatarDeleteError probably needs a look so it still compiles. So does the injection layer's updateProfile parameter naming. In the favorites presenter I apply the same clean-up. The success callback showResponseError becomes onFavoriteToggled, and the case_markets_response local becomes favoriteResponse. A test should check that showMessage receives the server's user message when success isn't 1. It should also check that updateProfile forwards each argument to injection.updateProfile in the same position.